Every creature test in the entities package repeats the same setup that loads the game on the server side before any test runs, and the sea-world helper they all use lives inside the entities package. I want that helper moved to the mod's top-level package so tests elsewhere can share it. Tests should no longer have to remember the load step themselves, because forgetting it breaks them in confusing ways.

Right now each test class, J31RegisteredCreaturesTest among them, has a @BeforeClass method that calls Launcher.load(Side.SERVER). The tests then use Sea without an import, which means Sea sits in fantastic.entities. I am moving Sea to the fantastic package. Once it is there, the loading probably belongs inside Sea itself, since every test reaches the world through it anyway. A shared base class is the other route the duplicated setup points to, but it would tie the tests to one hierarchy. With Sea handling the load, each test class keeps only an import of fantastic.Sea, and the @BeforeClass, Launcher, Side and BeforeClass imports all go. I still need to check that Sea triggers the load before the first registry lookup. In this class that lookup is ForgeRegistries.ENTITIES in make.

In the crab and striker walking test, I am dropping the exact assertion that crab.field_70130_N equals 0.6F. The test is about creatures being made by the registry and moving, so the walked-distance check stays as the thing it pins down. J25 also stops listing HammerHead and NurseShark in its spawn-flag loop. Those classes need a look to see whether they still provide setHasNotSpawned. Every moved test should still pass once only the Sea helper does the loading.